Several click types in the shared click handler still reach into fragment members that the fragments probably no longer offer it: the campaign popup's application, popup data, screen name and result helper, the song detail's menu helper, the lyrics view, and a dedicated link fragment. The handler needs to work again through what those screens do expose. Tapping the popup's link should close it with the link as its result, as tapping its image does. The song button should open the song's menu. The lyrics button should scroll to the top. A link screen should open its address.

Today the handler switches on type and casts target to a specific fragment. For type 2 it takes target.dhitsApplication and its repository, logs event 43 with the screen name and link URL only when all of them are non-null, and then calls target.finishWithResult(target.campaignPopup). Type 3 picks between two showMusicMenu calls depending on whether music?.trialOnetimeUrl is empty. Type 5 scrolls target.lyricsView. Type 8 casts to LinkFragment and calls openBrowser(target.url) inside LinkFragment.run. I believe each of these depends on a member that CampaignPopupFragment, MusicDetailFragment, LyricsFragment or LinkFragment no longer provides to this class, which is the actual problem. I should confirm that before I rely on it.

I want each case to go through the fragment's public surface instead of adding members back. For the popup, I read the CampaignPopup from arguments under "campaign_popup". Then on the host activity I set RESULT_OK with an Intent carrying "link_url" and "url_type", and finish it. That matches what an image tap does, so I need to check that those keys match what the image path and the receiving screen use. Because the popup has no screen name, event 43 stops being logged here. I accept that and say so in a comment. For the song, MusicDetailFragment already has openMusicMenu, which does the trialOnetimeUrl check itself. Calling it removes the duplicated branching. For lyrics, I look up R.id.lyrics in the fragment's view and cast it safely to ScrollView. For links, I cast to BaseFragment and call BaseFragment.openUrl with the "url" argument. This drops the import of LinkFragment, and any fragment showing a link can use type 8.

Several edge cases need care. When the popup's arguments are missing, popup is null. The Intent then carries null extras, but the activity still finishes with RESULT_OK. When target.activity is null, nothing happens at all. I need to check that the consumer handles a null link_url. getSerializable is deprecated, so I suppress that warning. For lyrics, the scroll does nothing when the view is gone or the id does not point to a ScrollView. For type 8, a missing "url" argument gives openUrl a null. I still need to confirm that openUrl tolerates that.

Tests should cover the following. A popup click sets RESULT_OK with link_url and url_type equal to the popup's values and finishes the activity. Missing arguments still finish with null extras. Type 3 calls openMusicMenu with the fragment's music. Type 5 scrolls the ScrollView to 0,0 and does not crash without a view. Type 8 passes the "url" argument through to openUrl.